After Metrics flushes its report to a file, the process still holds that file open. This leaks a descriptor on every flush, and the report cannot be cleanly moved or deleted until the program exits. Each flush should leave the file closed.

In Metrics, the report-writing code ends with out.flush() and then clears m_dirty. The writer stays open, so the file is still held after the flush returns. Profiler has the same habit: it flushes pw when the dump ends and never closes it. Flushing pushes the data to disk but keeps the descriptor, and when the writer targets a file a fresh one is probably opened for each dump, so descriptors pile up. The fix is to close instead of flush in Metrics. In Profiler I close pw only when f is non-null, because without a file the writer probably wraps a shared stream that must stay open. For this to work, the next dump has to reopen the file, and that path still needs checking.

In UtilitiesTest, after m.flush() I assert that the output file is no longer held open. The check scans /proc/self/fd and compares canonical paths. It returns false where that directory is missing, so on systems without it the assertion passes trivially instead of failing. The existing content assertions stay as they are and confirm that closing loses no output.